The folders tab has fallen out of step with the rest of the app and no longer builds against the current shared code. The screen still reads its page use case from its own view model, uses the old resource package, the old app-singleton accessor, and old names for the analytics page, the toolbar click handler and the quick-link click handler. It also draws a banner grid under the quick links that does not belong to that page. I want the folders screen back to working order, wired the way the other CMS pages are now set up, so that it behaves consistently with home and landing pages.

Right now `FoldersScreen` collects its UI state from `foldersViewModel`. It reads the current user through `KVApp.instance.get().user` and takes `foldersUseCase` straight from the view model. It tracks `Page.Folders()` once in a `LaunchedEffect(Unit)`. It builds a toolbar item whose handler is passed as `onClick`, and its home click calls `activity?.refreshMainViewModel()`. Its header draws every `GandalfQuickLinksComponent` through `PromoShortcutComposable(onClickProduct = ...)` and then always appends a `FolderBannerGrid` with a no-op product click.

The underlying problem is drift. The CMS pages are moving onto one shared page composable, `GandalfPageContent`, which takes the use case as a plain parameter, and `HomeScreen` is already being switched over to it. The folders screen still relies on the old shapes. `R` now lives in `nl.brisavio.customer`. `KVApp.instance` exposes `user` directly. The analytics page is `Page.FoldersPage`. `ToolbarItem` takes `action`, and `PromoShortcutComposable` takes `onClick`. Each of these needs a matching update here, or the file won't compile.

For the use case, I could keep exposing it from `foldersViewModel`. That would make folders the odd one out, though, because the page use case is meant to be built per page type from a repository. So I inject `FoldersComponentsRepository` with `koinInject` and ask Koin for a `GandalfPageUseCase` parameterised with `GandalfPageType.FOLDER` and that repository. That matches how the other pages obtain theirs and lets the view model stop owning it. For the home click I call `mainViewModel.refresh()` instead of going through the activity's `refreshMainViewModel`. The comment already says home refreshes the main view model rather than navigating, and this no longer depends on the activity cast succeeding. I still need to confirm that `mainViewModel` is in scope in this composable.

There are edge cases to watch. The user stays null until the LiveData emits, so the initial `null` must keep working downstream. `koinInject` runs during composition, so I should check that it does not build a fresh use case on every recomposition, since that would reset pull-to-refresh state. Dropping `FolderBannerGrid` means the header now draws only quick links. Any banners on the folders page have to come through the page's components, and I should check that the folders page really doesn't depend on that grid.

Tests should pin these points down. `Page.FoldersPage` is tracked exactly once per entry, not per recomposition. The header renders quick-link components in list order, skips other types, and no longer includes a banner grid. The info toolbar action opens the dialog. The home click triggers the main view model refresh. The injected use case is created for the folder page type.